When the group avatar view is handed a new list of users before the previous images finish loading, late callbacks from the old load still land in the new result. The result can mix in wrong avatars or finish too early. Callbacks from an earlier load should be ignored once a newer one starts.

Today the set-users method clears the child views, allocates a fresh `loaded` array sized to at most nine users, and resets `pending`. It then starts one ImageLoader request per user. Each listener calls `onOneLoaded(index, ...)` unconditionally, on success and on failure, with the fallback drawable used on failure. If the view is rebound, for example when recycled in a list, the old requests can still complete. Their callbacks write into whatever `loaded` now points to and decrement the new `pending`, which can corrupt the composite or trigger it early. An index from the old batch may even exceed the new array's length.

I want each call to capture its own array in a final local and have both listener paths check that `loaded` still refers to that exact array before forwarding. Identity comparison is enough here because a new array is allocated on every call. That avoids adding a separate generation counter, and the existing `tag` field's purpose is unclear. The failure path still sets the placeholder on its own ImageView either way. A test should rebind with different users mid-load and confirm that stale completions neither change `pending` nor fill slots.